In DiRT Rally, the first lap of a race never reaches the race history, so the lap times list served at /JSON/laptimes leaves it out. DiRT numbers its laps from 0, and that first lap is a real lap that should be recorded like any other.

Right now, when a lap of the player ends with its last record, TelemetryLapsManager adds it to currentHistory only if currentLap.getLapNumber() is above 0 and the lap has more than one record. Lap 0 is skipped on purpose, because in the other feeds it is the stretch before any lap data comes in and the drivers are not yet known. DiRT, though, counts its laps from 0, so its first real lap gets treated as that placeholder and is dropped.

I will loosen only the lap-number check. When Settings.getFeed().isDirtRally() is true, lap 0 is accepted, while the completed flag and the lapCount() > 1 condition stay as they are. That keeps other feeds' lap 0 out. I'll also update the comment to record the DiRT exception. A test should dispatch DiRT's first lap change and check that getCurrentHistory().getLaps() then holds one lap. Whether GRID 2 needs the same treatment is still worth a look.